IconPPAdapter still loads its brand icon through ImageLoader2 from the cashier package, while sibling adapters are moving to the base library's ImageUtil. Image loading should go through the base library so that this adapter behaves like its siblings and no longer depends on the cashier image helper.

Right now IconPPAdapter's convert takes the iv_layer ImageView and calls ImageLoader2.loadImage with mContext and item.getCustomPhoto(). It then sets the title from getCustomName and the sub-name from getSubName. The other adapters being migrated, such as OriganalAdapter, IconBrandAdapter_v5 and StockTagHistoryAdapter, are switching to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. They call it with the same argument shapes, for example loadImage(context, view, url) and loadRoundedImage(..., 12). I want IconPPAdapter to match them so the module has a single loader.

The change is small. I swap the import and replace the ImageLoader2.loadImage call with ImageUtil.loadImage, passing the same three arguments. I leave the text bindings alone, including the sub-name that is set on every bind so recycled rows stay correct. A plain loadImage was used before, so I use plain loadImage now and not a rounded variant. I still need to confirm that ImageUtil.loadImage accepts this signature and handles a null or empty photo URL the way ImageLoader2 did. A test should check that binding an item puts its customPhoto into iv_layer and that the title and sub-name are set.